The photo preloading in the photo page callback, and in the code that adds photo cards, calls an opaque method `a(...)` on the Glide request. Nobody can tell what it does. The calls should read as what they are meant to do, which is preloading images at their original size. The preloading behaviour itself should stay the same.

In PhotoPageCallback the code warms the cache for the next photo. If `middleUrl` is non-null and non-empty it loads that, otherwise it loads the full `url`. It then calls `a(Integer.MIN_VALUE, Integer.MIN_VALUE)` on the request. The name `a` says nothing, so I can't tell from this code alone that it is a preload. The comment and the Integer.MIN_VALUE arguments, which Glide probably treats as "original size", suggest it is. AddPhotosRunnable uses the same pattern for each photo url.

I'll switch both call sites to Glide's named `preload(width, height)` and keep the MIN_VALUE sizes and the middle-url/url branching as they are. Keeping the existing arguments, rather than passing explicit dimensions, keeps the cache keys unchanged. I still need to check that the Glide version on the build path exposes `preload` with two ints on the request type that `load` returns. A check should confirm that swiping still shows pre-fetched images with no extra network fetch.